The GameRegistry accessors have misleading names. getStats returns the Player, getAudio returns the SoundPlayer, and getTextureMenu, getTextureScene and getTextureOverlay all return the scene's top layer. Readers misjudge what callers get back. The accessors should be named for what they actually return.

In Spawn's constructor, GameRegistry.getTextureMenu() adds the sprite to what is really scene.c(), the top layer. getStats() hands back the Player, and getAudio() supplies the SoundPlayer for the shoot sounds. The registry fields carry the same wrong names. stats holds a Player, balls holds a Wave and particles holds a SpawnList. Three texture getters alias scene.c(), and only getTextureSecondary returns scene.b(), the bottom layer. Nothing is broken at runtime, but every caller reads as if it fetched something else.

I'm renaming the fields and accessors to match their types: getPlayer, getSoundPlayer, getWave, getSpawnList, getBallPool and getNumberLabels. I'm collapsing the duplicate layer getters into getBottomLayer and getTopLayer rather than keeping aliases, so there is a single name per object. Behaviour stays the same. Spawn still joins scene.c() and still plays no sound for Glider. Creature, the tests and any other callers must switch to the new names, and compilation will catch any that are missed. The existing tests pin down the behaviour across the rename.